The app needs two new icons, an ellipsis and a query icon, but the resource class has no ic_ellipsis or ic_query entries. Any screen that refers to them by those names cannot compile until both icons get integer IDs beside the existing icons.

The nested group in R holds public static int fields for the icons, such as ic_copy, ic_edit, ic_qr, ic_settings and ic_station, each with a fixed 0x7f04xxxx value and kept in alphabetical order. Nothing there is called ic_ellipsis or ic_query. Code that asks for either icon fails to resolve the name. That is probably code for an overflow-style menu and a lookup action, but I still need to confirm where these icons get used.

I'll add both fields in the same style and keep the alphabetical order, so ic_ellipsis goes between ic_edit and ic_identity, and ic_query goes between ic_qr and ic_settings. For ic_query I'll use 0x7f04001a, the next value after ic_station's 0x7f040019. For ic_ellipsis I'll use 0x7f040007, which sits below the values visible nearby. I need to check that no other field in this group already uses that value, because a duplicate would make two names point at the same icon. Each new ID also needs a real icon behind it with the same name. A test should resolve both IDs and check that they are distinct from each other and from the existing icon IDs.